The JSON adapter for NetworkJalveNia in the favourites models package is written against packages named `moshi` and `moshiinternal`, and it calls reader and writer methods with short, unclear names such as `h`, `s`, `q0`, `t0`, `u0` and `k`. It does not line up with the Moshi library the app depends on, and no one can tell what it does by reading it. The adapter should use Moshi's public API directly, with its real imports and method names. Parsing and serialization must behave exactly as they do now, including which fields are required and which may be null.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `moshi`, and `Util` from `moshiinternal`. In `fromJson` it calls `reader.h()`, loops on `reader.s()`, and branches on `reader.q0(options)`. For the -1 case it calls `t0()` and `u0()`, and it finishes with `reader.k()`. It reports errors through `Util.l` and `Util.f`. In `toJson` it calls `writer.h()`, writes each key with `writer.v(...)`, and ends with `writer.n()`. The structure is clearly Moshi's generated-adapter shape, but the names are unclear. As written, the code only works if these oddly named types and methods exist somewhere, and that is not how the app's real Moshi dependency is exposed.

The fix is to rename things, not to redesign them. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call gets the name that matches its role in the control flow: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. The writer uses `beginObject`, `name` and `endObject`. The null check inside the loop becomes `Util.unexpectedNull`, and the check after the object ends becomes `Util.missingProperty`. I could replace the whole adapter with a reflective or codegen one, but that would change nullability handling and error timing. Keeping the hand-written shape keeps the behaviour fixed, and the existing comments about branch order and null rules stay accurate.

Behaviour has to stay the same. The `when` branches depend on the order of `options`: id, name, address, lat, lon and type. I won't touch that list. For id, name and address, an explicit null and a missing key end up the same, both null. For lat, lon and type, an explicit null throws as soon as the value is read. A key that never appears throws only after `endObject`, in the order lat, lon, type. On the writer side, a null `value_` still throws the existing `NullPointerException`, and all six keys are written in the same order, with nulls passed through for the nullable strings.

Other adapters have the same problem: NetworkAddFavouriteWithId, NetworkLocation in tripplan, and NetworkCode in packs. Their single-letter names are not consistent. The packs adapter uses `i`, `H`, `u0`, `z0`, `B0` and `o` where this file uses `h`, `s`, `q0`, `t0`, `u0` and `k`. So I can't do a blind find-and-replace across files. Each call has to be mapped from where it sits in the read or write sequence. Any other adapter still importing the old packages needs a look too.

A test should build a `Moshi` instance and run this adapter over a full object, then check that it round-trips. It should also cover these cases: an unknown key gets skipped; explicit nulls for id, name and address give nulls; an explicit null for lat, lon or type throws, probably a `JsonDataException` naming the field; and a missing type throws once the object has been read. Serializing must emit all six keys in the declared order.